The Java timeline actions launch the notifications bootstrap as a coroutine block, passing the view model, a continuation and a number that says which job to run: clearing notifications, syncing profiles, and so on. Today the bootstrap cannot be used that way, so those calls fail to compile. It should accept that form and run the chosen job.

NotificationsBootstrap is a plain class holding the ProfileViewModel. It has separate suspend methods: observeRoles, clearNotifications, resetConnections and syncAndReset. TimelineViewModelAction launches it as a block taking a CoroutineScope, built with the view model, a continuation and an integer kind. Its comments map kind 1 to clearing notifications and kind 3 to syncing profiles. I could change every Java caller, or split the bootstrap into one class per job. Instead I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that matches that call shape. It stores the kind, and invoke dispatches on it. The continuation argument is not used, because the coroutine machinery supplies its own.

The primary constructor leaves kind at 0, so existing Kotlin callers that invoke it get observeRoles. Kind 2 runs resetConnections, and any kind other than 0, 1 or 2 falls through to syncAndReset. I still need to confirm each method returns Unit so the when expression type-checks. The same Java code also reads view-model and request properties as fields and calls static copy helpers, so those types need matching adjustments. A test should check that kind 1 clears the notifications and kind 3 syncs the profiles.